The month widget helpers return an unclear type, `kb.h0_2`, and end with `return h0_2.a` where they should return Kotlin's `Unit`. This affects the medium and small month content, the row, the expense and income column bodies, and both restart helpers. Readers cannot tell these are plain unit-returning composable lambda bodies, and the type does not match how the rest of the project refers to `kotlin.Unit`. The week, days and heat-map widgets are moving to `kotlin.Unit` in the same effort. The month widget should follow them so every glance widget reads the same way.

Today every lambda-body helper in `MonthWidgetKt` is declared to return `h0_2`, imported from `kb`, and finishes with `return h0_2.a`. That covers `mediumMonthContent`, `restartMediumMonthView`, `smallMonthContent`, `smallMonthRow`, `smallExpenseColumn`, `smallIncomeColumn` and `restartSmallMonthView`. None of them produces a meaningful value. The content, row and column helpers do their layout work, wrap it in the `w_2.L()`/`w_2.U(...)`/`w_2.T()` tracing calls, and return a singleton. The restart helpers call the matching view with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and then return that same singleton. The return value is only a placeholder that says "done".

The trouble is the name. `h0_2.a` does not tell a reader that these are ordinary functions returning `Unit`. The file already imports `kotlin.collections.CollectionsKt` by its real name, so using an unclear alias for the unit type is inconsistent. The week, days and heat-map widget files are making the same switch to `kotlin.Unit` and `Unit.INSTANCE`. If the month file is left out, the glance package ends up with two spellings for the same concept.

The fix I'm going with is a direct substitution. I replace the `kb.h0_2` import with `kotlin.Unit`, change each of these return types to `Unit`, and change each `return h0_2.a` to `return Unit.INSTANCE`. I considered changing the helpers to return `void`, since nothing reads the value. I'm not doing that. These bodies are probably passed or invoked as Kotlin function types, such as the lambdas handed to the column and row builders and the restart callback. Those function types need an object-returning signature, so `void` would break the callers. Keeping the shape and only naming the type properly is the least risky option. I'm also leaving the tracing calls, the `changed | 1` restart logic and the helper parameters exactly as they are. This is a naming change, not a behaviour change.

One edge case matters. The change only holds if `h0_2.a` really is the same unit singleton. If some caller compares the returned object by identity against `h0_2.a`, or if `h0_2` has other members or uses in this file, a mechanical swap could miss them. I need to search the file and its callers for any remaining `h0_2` reference. Once the import is gone, a leftover reference should fail to compile, so the compiler will catch it.

Beyond this file, other widgets still need the same treatment. The week, days and heat-map widgets are already moving in parallel. Any further glance files that import `kb.h0_2` need checking too. I also need to confirm that whatever invokes these helpers, probably the lambda factories in the composable views, still type-checks. It should, because the declared return type becomes the standard `Unit` those factories expect.

For testing, rendering behaviour should not change. A useful check is that the project compiles with no remaining reference to `kb.h0_2` from this file. A simple test or assertion can confirm that `mediumMonthContent` and `restartSmallMonthView` return `Unit.INSTANCE` for a sample `SummaryEntity`. If widget snapshot or preview tests exist, they should still produce the same small and medium month layouts as before.